The Messages page under "Me" shows only each message's body text and drops its heading. For example, "Welcome to the Riverside library." appears without "Welcome". Each row should show the message title above its text, so users can tell messages apart at a glance.

MessageFragment builds each row from BookEntry.title, adding subtitle on a second line when it is non-empty. For messages, the parser puts the message's heading in the entry's cover field and the body in title. So the heading is never displayed, and alice's seeded messages render as bare sentences. I'd rather not rework the parser or BookEntry, since other pages probably depend on that mapping. Instead the fragment keeps its existing title/subtitle text and puts cover on a line before it when cover is non-null and non-empty. Entries without a cover then look exactly as they do today.

The test in MePagesTest that opens each "Me" button needs the FRAG_MESSAGE expectations updated to the heading-plus-newline-plus-body form: "Welcome\nWelcome to the Riverside library." and "New series\nOcean Readers is now on the shelf." That pins down both the ordering and the separator. The other pages' cases stay as they are.